The app's activities have bare numbers scattered through them: text padding of 10, animation durations of 150, a tab height ratio of 0.9, orientation codes 1 and 2, and preference mode 0. Each one has to be read and changed in several places, and nothing says what it means. The values should be named in one place or taken from the framework's own names, with no change to behaviour.

In the suitcase-packing activity the info text gets padding of 10 on every side. The same 10 appears in the vaccination activity and in the special-detail activity, so I replace them all with a shared Const.PADDING_TEXT. That way the three screens can't drift apart. The suitcase helpers isInSuitcase, addToSuitcase and removeFromSuitcase open the "suitcase" preferences with mode 0. That is the value of MODE_PRIVATE, so I pass MODE_PRIVATE by name. The file stays private and the stored keys read back the same way. removeFromSuitcase keeps writing false rather than deleting the key, and I'm not touching that here.

Other files get the same treatment. The tab height factor 0.9 becomes Const.TABICON_RATIO and orientation codes 1 and 2 become the Configuration constants. The animation duration 150 gets its own constant, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. The overview padding gets a separate constant because it is a different kind of spacing, even though its value is also 10. Const must hold the new constants, and it probably needs a look before I add them. A test should check that the padding, the preference file contents and the tab sizes come out exactly as they do now. For example, a 720 px portrait width should still give a tab width of 180.